In the "add video" dialog for the laugh/cry section, uploads go through without a real category chosen, because the "Category" placeholder is treated as a valid pick. Also, removing a picked video with the close icon leaves its file name visible. Picking nothing, or the placeholder, should show the "please select a category" message, and removing a video should clear every trace of it.

The category spinner's onItemSelected compares sp_laughtcry_addvideo_category.getSelectedItem() to "Category". The spinner's items are positions, not names, so that comparison never matches. Choosing the placeholder therefore stores the placeholder bean's id in mSelectedCategoryId[0]. The submit check then tests that value against "0", which probably never matches what the spinner branches store, so the category validation never fires. I will look the bean up with laughCryCategoryBeen.get(position).getName() and compare that to "Category". This reads the data the adapter is built from, instead of changing what the adapter returns. The submit check will compare against "-1". I still need to confirm that the else branch and the initial value of mSelectedCategoryId both use "-1", so "nothing chosen" and "placeholder chosen" both count as unset. I also need to confirm that no real category can have id "-1".

Separately, the close-icon handler hides iv_close_icon, clears the thumbnail and restores the add icon, but it leaves tv_laughtcry_addvideo_file holding the old file name. I will set that text to empty there. A test should cover three things. Submitting with the placeholder selected shows the please_select_a_category snack. Submitting with a real category passes this check. Tapping close empties the file-name field.